The HRMS dashboard has no way into the leave encashment screen, so staff cannot open it from the dashboard at all. A "LEAVE ENCASHMENT" button is wanted on the dashboard's feature panel. It should open the encashment window only after a main unit has been picked in the unit combo box, and it should show the usual "Please Select Main Unit" prompt otherwise. HR users need this to review and process encashment for staff without some other way of reaching the screen.

The dashboard frame (hrms_feature_form) has a unit combo box, jComboBox1, and a raised inner panel, jPanel2, that uses AbsoluteLayout. There is already a guard, unit_selected(), which treats index 0 or below as "nothing chosen". It shows "Please Select Main Unit" and returns false. The method just before it sets admin.glbObj.prev_cur from the privileges list, so the unit selection probably feeds global state that later screens read. The Leave_EncashmentNew frame exists but nothing on the dashboard opens it.

I'll add a NetBeans-style JButton, jButton5, labelled "LEAVE ENCASHMENT". It goes inside jPanel2 at absolute constraints (60, 240, 320, 60), declared alongside the other generated fields. Its action handler first calls unit_selected() and returns early if that fails, then creates a new Leave_EncashmentNew and makes it visible. Reusing the existing guard keeps the message and the rule consistent with the rest of the dashboard, so I don't write a second index check. Opening a fresh frame each time fits how these screens are used elsewhere. The encashment screen likely reads the chosen institution from admin.glbObj, such as non_academic_instid_cur, which the combo selection probably sets. That still needs a look to confirm the order is right.

In the same round, the encashment screen's "Mark Processed" button (jButton9) gets its handler. It needs a year chosen in jComboBox3 and selected rows in jTable2. It sets enstatus='1' in tleaveencashmenttbl for each selected employee and then refreshes via jButton10. A test should open the dashboard for a unit, click jButton5, and assert that Leave_EncashmentNew is showing. It should also check that with no unit chosen the prompt appears and no window opens.